When a camera result arrives as an intent with extras but with no bitmap under "data", the agent edit screen crashes. It should instead use the full image saved at the capture path, so that taking a photo works across different camera apps.

Today handleCaptureResult reads from capturePath only when the intent is null or has no extras. If extras are present, it casts extras.get("data") straight to Bitmap. Many camera apps that were handed an output location return an intent with extras but no thumbnail. In that case the value is null, the hard cast throws, and the screen crashes. The same happens if "data" holds something that is not a Bitmap.

I'll keep the early return for a missing intent or missing extras. I'll change the cast to a safe cast and fall back to BitmapUtils.loadBitmap(capturePath) when it yields null. That covers all three cases: no intent, no extras, and extras without a usable "data" value. I'll also update the doc comment to describe this. A test should check two things. When extras hold no "data", applyCapturedImage receives the image loaded from capturePath. When "data" holds a Bitmap, that bitmap is used as before.